The region-growing code in RegionGrowing_3D_Y_Plus, and in the other plugins that use the same flood-fill loop, keeps its pending voxels in a LinkedList named stack. Yet it is filled with offer and drained with poll, which makes it a first-in first-out queue, so growth is breadth-first. The name misleads anyone reading or changing the code, and several comments already have to point out that it is a queue "despite the name." The variable names should describe what the structure really does, with no change in behaviour or output.

In both growing routines of this class, process and the second pass that marks voxels DONE, the seed goes into a LinkedList<point3Di> through offer. Then, while the list is not empty, one point is taken out with poll. Its neighbourhood is scanned, and every neighbour that passes the Th_Low/Th_High test is offered back to the list. LinkedList's offer appends at the tail and poll removes from the head, so this is a FIFO and the region grows breadth-first. The variable is still called stack, which suggests push/pop and depth-first order. The comments in this file and in WelnoLia0002 have to correct the name, and that is the whole problem.

The fix is a plain rename from stack to queue at the declaration, the isEmpty check, the poll and every offer site, in both routines. I considered switching the declared type to Queue<point3Di> or ArrayDeque so the type itself states FIFO. ArrayDeque would also be a bit lighter for large volumes. But that changes the import lines and the allocation behaviour in many plugins at once, and it goes beyond the readability fix being asked for. Renaming the local keeps every operation the same. The explanatory comments can stay: they still correctly say that offer and poll make the list a FIFO and that marking on enqueue keeps each voxel in the queue at most once.

The variable is local to each method, so the rename has no effect beyond its own scope. The same pattern appears in RegionGrowing_3D_LM2, WelnoLia0001, WelnoLia0002, WelnoLia_CutPlane, WelnoLia_CutPlane2 and HSS_15expsWithParabola. I am renaming them all together so the codebase uses one name for one idea. Other plugins probably have the same loop and still need a look. I need to check that no other local called queue already exists in these methods, which would make the rename fail to compile, and that I catch every offer call, including those deep in the nested neighbourhood loops.

Behaviour must stay exactly the same. A useful check is to run one of these plugins on a small synthetic volume with a fixed seed and thresholds, before and after the rename, and compare the labelled output voxel by voxel. Where VoxelNumber and the B_X/B_Y/B_Z bounding box are computed, those values should match too. A successful compile plus an identical result is enough to confirm the change.